Distance labels lose the fraction of a kilometre before anything is shown. 1500 m appears as "1km" or "0.6 miles" when it should be "1.5km" or "0.9 miles". Short and mid-range distances should show their fraction in both kilometres and miles.

Today getDistanceString divides the metre count by 1000 using integer division. Everything after that sees whole kilometres only: the miles conversion, the "###.#" DecimalFormat branch for values under 100, and the plain concatenation for larger values. As a result, the DecimalFormat decimal never appears in kilometres, and miles come from a truncated base. For example, 12.5 km converts as 12 km. The fix is to compute distanceInKm as a float from distance/1000f, so the kilometre fraction survives into the formatting and the miles conversion. The comparisons against 100 keep working on a float.

The branch for 100 km and above concatenates the value directly. A float there would print something like "150.5km", so I cast back to int to keep whole kilometres. The zero-or-negative guard checks the raw distance, so it stays the same. I should also check that the metre and miles branches, which I'm not touching, behave correctly with a float. Tests should pin the default miles output (850, 12500 and 200000 m) and then the metric output after setting favorite_distance_unit_is_miles to false: "850m", "1.5km" and "150km". They should also confirm that 0 still returns an empty string.